In DialogEquationSuccess, the listener field is named with a capital letter, exactly like its type OnDialogDismissListener. This makes field uses read like static calls on the interface and breaks Java naming conventions. It should follow normal lowerCamelCase naming, consistent with the other dialogs, with no change in behaviour.

Right now DialogEquationSuccess keeps the dismiss listener in a private field called OnDialogDismissListener, the same spelling as the interface type. The constructor assigns it through this.OnDialogDismissListener. The OK click handler on tvOk then calls OnDialogDismissListener.onDismiss() before dismiss(). It compiles, because the field shadows the type inside the class, but a reader would take that call for a static call on the interface. I'm renaming the field to onDialogDismissListener. That now matches the constructor parameter, which is why the this. qualifier in the assignment is still needed. I'm doing the same rename in DialogEquationIntroImage, which has the identical pattern. It fits with other naming cleanups in this pass.

The field is private, so nothing outside the class refers to it. Only the assignment and the use in the lambda have to change, and the order of calls stays the same. There is no behaviour to test beyond a build. A quick manual check is enough: tapping tvOk should still call the listener and then close the dialog.